Installing a profile by ICCID does not build. The install path calls the shared install use case with argument names it no longer accepts. It also requires a validation ID and extras even though the confirm step treats both as optional. Callers without them should be able to install, and the module should compile.

InstallProfileWithIccId.execute takes validationId and extras as non-null Strings. It then forwards to useCase.execute using the names identifier and transactionID. The use case, probably InstallProfileReleased, takes iccId and transactionId, and its own validationId and extras are now String?. So the named arguments no longer match and the call fails to compile. The sibling entry points, InstallProfileWithQRCode and InstallProfileWithActivationCode, have moved to nullable validationId and extras as well. ConfirmProfile accepts a null validationId too. Keeping this class non-null would be the odd one out and would push callers to invent placeholder strings.

I'm making both parameters nullable and renaming the two named arguments to iccId and transactionId. transactionIDReserve is passed through unchanged. Wherever it comes from probably needs a look, since DeviceRepository now exposes getters rather than properties. Whatever calls this class probably has to be checked so it passes nulls rather than empty strings. A test should pin down that a null validationId and null extras reach the use case untouched, and that the ICCID and the reserve transaction ID are forwarded.